The tab-indicator helpers in TabLayoutUtils (both `setIndicator` overloads and `setIndicatorOne`) misbehave when given a subclass of TabLayout rather than a plain TabLayout. A subclass can be as little as an anonymous one. In that case the helpers should neither fail nor change anything. The tabs should keep exactly the padding they had, so screens that use a custom tab layout keep working and look the same.

TabLayoutUtils probably reaches into TabLayout's internals by reflection on the object's own runtime class. That lookup is fine for a plain TabLayout. For a subclass, the declared-field search runs on the subclass and does not find TabLayout's private members. The likely result is an exception that escapes to the caller, or a partly applied change. I prefer a clear rule over searching up the class hierarchy. If the internals can't be found on the instance as given, each of the three entry points returns without touching any tab. Guessing at a subclass's layout risks odd padding on screens I can't see. I still need to check each helper to confirm where its lookup happens and how it reports a failure.

The test should build a MainActivity without setting it up, and use an anonymous TabLayout subclass with one tab. It records the first tab view's left padding. It then calls `setIndicator(activity, tabs, 8, 8)`, `setIndicatorOne(activity, tabs, 20, 8)` and `setIndicator(tabs, 20)` in turn. Finally it checks that none of the calls throws and that the padding is unchanged. Reading the tab view via the first child's first child follows TabLayout's own view structure, not the helpers' code.